The welcome-screen dismiss logic in SZSDKInitHelper depends on a static accessor with an unclear, synthetic-style name (access$3500) that only forwards to a private animator factory. The click listener that restarts the dismiss animation should call the real method directly, so the code stays readable and maintainable.

Right now createAutoDismissAnimator is private. The only way for the click-listener class SZSDKInitHelperClosure6 to reach it is the static bridge access$3500(helper, startDelay, welcomeView, contentView), which just forwards its arguments. The name tells a reader nothing and adds an extra hop. The cleaner route is to make createAutoDismissAnimator package-private, delete the bridge, and have the closure call helper.createAutoDismissAnimator(0, welcomeView, contentView).start() directly. I could keep the bridge and just rename it, but that would leave a pointless forwarding layer. Widening to package scope is the smallest visibility change that works, assuming the closure class lives in the same package. That is probably true given how it uses the helper, but I still need to confirm it.

Behaviour does not change. The animator is still an alpha fade from 1.0f to 0.0f over 400 with the given start delay, and the listener still cancels the old animator before starting the new one. Before I remove access$3500 I need to search the project for any other callers of it. A test should check that clicking cancels the pending animator and starts a fresh one with zero delay.